The DashboardViewModel reference goes by a different name in almost every class that holds it. In CustomerRefreshCoroutine it is a capitalised `ViewModel`, and elsewhere it appears as `snackbarState`, `navController`, `controller` or `source`. These names mislead readers about what the object is. It should be called `viewModel` everywhere, with no change in behaviour.

CustomerRefreshCoroutine takes a constructor property named `ViewModel`. The capital letter makes it read like a type rather than a value, and it breaks the lower-camel-case naming used by the other parameters next to it. The property is only used to build SaveCategoryAction inside run. The comment there notes that cancel gets no DashboardViewModel, and that part is unaffected. I'll rename the property to `viewModel` and update its one use in run.

This is a Kotlin constructor parameter, and the caller in the CustomerListItem composable passes it by name (`ViewModel = ViewModel`). The named argument at the call site has to change with it, or the code won't compile; that composable's own parameter, the CustomerListItem class field and its comment change along with it. I'm doing the same rename across the other holders of DashboardViewModel: CreateDocumentAction, LazyListBuilder, ScreenUpdateLambda, StateFlowCollector and UpdateBookingStatusAction. In CreateDocumentAction that also removes a local alias that only existed to rename the field. Java fields like `snackbarState` are public, so any outside readers of them probably need a look too. Nothing changes at runtime, so a successful compile plus the existing tests should be enough to confirm it.